The advanced settings presenter and the doorlock advanced settings presenter each carry their own copy of the logic that maps the chosen record type onto the device's record config. Each copy reads the current type back from RecordMode and the mask, decides whether anything changed, and rewrites the mode, masks and time sections. Because the two copies are identical, any fix or tweak has to be made twice and they can drift apart. I want one shared place for this logic, used by both screens, with no change in what gets sent to the device.

Today, when an SD card is present and recordParamBean is loaded, both presenters take the channel's RecordParamBean. They work out the current type: 0 for ManualRecord, or for ConfigRecord with a first mask of 7, and 1 otherwise. If resend is set or that type differs from saveBean.record.type, they switch the mode to ConfigRecord and write mask 7 (type 0) or 6 (type 1) with an all-day time section for each of the 7 days. Then they increment countSet and call repository.setRecord. The code is the same in both files, line for line.

I'll pull the read-compare-write part into a public static method on AdvancedPresenter. It takes the record, the wanted type and resend, and returns whether it rewrote the record. I'm making it static rather than a helper class because it touches no presenter state, and the doorlock presenter can simply import AdvancedPresenter. Counting and the repository call stay in each caller, so the countSet bookkeeping and the callback stay where they were. The call goes last in the && chain, after the hasSDCard and null checks. That keeps the old guard order, so recordParamBean.get(chn) is only reached when it was reached before. The operator precedence in the type expression has to carry over exactly: the && binds tighter than ||, so the mask check applies only to ConfigRecord. Any mode other than these two still reads as type 1.

A test should call the method directly with a few inputs. ManualRecord with type 0 and no resend should return false and leave the record alone. ConfigRecord with mask 7 and type 0 should also return false. ConfigRecord with mask 6 and type 0 should return true and set mask 7 and the all-day section on all 7 days. Any matching record with resend set should return true. The doorlock screen's PIR latch logic stays as it is and needs no change.